The quick-chat image page in messages no longer builds against the updated shared code. The dialog class, the image picker builder, the entity adapter's submit call, the cache directory layout and the quick-chat DAO methods it uses have all been renamed or reshaped. The sibling audio page and other message screens are already moving to the new APIs. The image page must catch up so the project compiles again. It should also behave exactly as before: long-press asks before removing an image, the picker allows up to nine images, imports copy files in, and the empty view stays correct.

Today the image page fragment confirms removal with a `MessageDialog.Builder` and asks the picker for `.multiple().maxCount(9)`. It hands plain lists from `db.getImages(userUuid)` to `adapter.submitEntities`. It gets new files from `CacheDirectories.Images.ImageFiles.getNewQuickImage()` and writes through `db.insert` and `db.deleteById`. The shared modules have moved on. The audio page now uses `CacheDirectories.ExternalFile` and `dao.getAudios`, and dialogs come from `app.dialog.AlertDialog`, so these calls probably no longer resolve. The job is to point each one at its current equivalent without changing what the page does.

Most of it is a one-to-one swap. The confirm dialog becomes `AlertDialog.Builder` with the same title and the same cancel and ok buttons. `onRemoveConfirmed` still runs on positive. The picker's two chained calls merge into `setMultiSelectCount(9)`, keeping the limit at nine. The new-file call moves under `CacheDirectories.ExternalFile.ImageFiles`, matching the audio page's `ExternalFile.AudioFiles`. Insert and delete become `insertImage` and `deleteImage`. I still need to check that `deleteImage` takes the key, as `deleteById` did, and not the entity.

The adapter needs a small decision. `submitEntities` now apparently wants a mutable list, so I pass `toMutableList()` at all three call sites. The first is the initial load, the second is after import and the third is after removal. I could change the DAO to return mutable lists instead. But copying at the call site gives the adapter its own list to own, rather than sharing whatever the database layer returns. The user feed adapter now also copies with `currentItems().toMutableList()` before mutating, so this matches.

The behaviour to keep is already spelled out in the comments. Each URI in an import has its own try, so one bad copy skips only that image. After importing, the whole list is re-read from the database, not just the new rows. On removal the row is deleted before the file, so the image leaves the list even if file cleanup does nothing. Each `submitEntities(...).join()` finishes before `showEmptyOrContent(adapter.isEmpty())`, so the empty view sees the new list. None of this ordering changes, only the names it calls.

A test should pin down the following. Long-pressing an item shows the confirm dialog, and only the positive button removes it. The picker is launched with a limit of nine. Importing several URIs where one fails still inserts the others, and all stored images for the user appear. After a removal the row is gone, the file is deleted, and the list and empty view update. If the last image is removed, the empty view should show.